The group-members dialog click handler builds its block-user request through unnamed, opaque helper calls. You cannot tell what they do without tracing them. Readers should be able to see at a glance where the work runs, where the result is delivered, and how it is subscribed, with no change in behaviour.

Right now onClick in GroupActionClickListener wraps BlockUserCallable with zfa.b, then chains .b(Lia.b()), .a(Gfa.a()) and a two-argument .a(...) holding BlockUserResultConsumer and ThrowableLogConsumer.instance. The result is added to the fragment's disposables. The names say nothing. Judging from the shape, zfa.b is probably Single.fromCallable, Lia.b() is probably the io scheduler, Gfa.a() the Android main-thread scheduler, and the final .a is subscribe with success and error consumers. The same chain recurs in several other classes, which are being converted the same way.

I plan to spell the chain out with the RxJava names: Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The imports of Gfa, Lia and zfa become the RxJava imports. The callable, the consumers, the fact that `which` is ignored, and the disposable bookkeeping all stay as they are. Before committing, I still need to confirm that those aliases really are the same types, so the swap compiles and behaves identically. A test should check that the block request runs off the main thread and that its result or error reaches the consumers on the main thread.